When Kuaishou answers an interstitial request with an empty or null ad list, nothing is reported. The caller never hears onFailed and the state listener never logs an error, so the app waits on an ad that will never come. Such an answer should count as a failure with code 40409 and the message "未匹配到合适广告，请稍后再试". The caller should hear it when no spare tag is set, and the state listener should always hear it. Separately, full-screen video loads that fail or find no ad should not leave a timer thread running.

In KsInterstitialLoader, onInterstitialAdLoad only acts when the list is non-null and non-empty. In that case it stores the first ad, registers the listener and calls onAdLoadComplete. Any other list falls through silently, and the comment there even says so. The SDK treats "no fill" as a successful load with nothing in it, so the loader has to turn it into an error itself. I'll add an else branch that mirrors how errors are reported. It calls interstitialListener.onFailed with the no-match message only when tag is empty, because a non-empty tag probably means a spare source will be tried and the caller shouldn't see this failure. It calls stateListener.error("ks", message, tag, slotId, "40409", sourceType) every time.

The full-screen video loader has a related leak on its failure paths. It probably starts a java.util.Timer, whose thread is named "Timer-…", and cancels it only when an ad actually arrives, so an error or an empty answer leaves that thread alive. I still need to look at KsFullScreenVideoLoader to find where the timer is created and make sure every exit path, both the error path and the empty-list path, cancels it. Creating the timer only after a successful load would also work, if the code allows it.

For tests in KsLoadersTest, the test double probably maps slot "-2" to an empty answer and "0" to an error. The interstitial test builds a loader on "-2" with an empty tag, idles, and expects exactly onFailed(NONE) followed by error(ks,NONE,,-2,40409,1). The timer test snapshots the live threads, builds a full-screen loader for each of the two slots, idles, then joins every new "Timer-" thread for up to 2000 ms and asserts it is no longer alive.